The photo confirmation list's row binder does not build cleanly against the project's real dependencies. Image loading goes through helper types and short chained calls whose meaning is unclear. The fallback after a failed row still goes through a separate update-task class. The date check is called as a method, and the large primary view has its own click listener that takes an unexplained numeric mode. I want the binder to use Glide's public API and the view model's current task style. Rows should load, cache and fade in images as before, and taps on the primary view should behave like taps on the image.

Today the binder loads each row's thumbnail by picking a source. A non-empty trimmedUri wins. Otherwise album type 0 loads picture.uri, type 1 loads a 200-pixel Google Photos URL, and any other type loads nothing. Each request chain uses CacheStrategies.standard, an ImageOptions helper with withSize(width, height), ImageTransitions.defaultTransition(), a CacheKey for the type-1 signature, and single-letter calls like c(), D(), i(), f(), v(), L(), t() and P(). I can't tell from those names what each one guarantees, and the wrapper packages are not something I want the screen to depend on. The row listener classes already move toward Glide: PictureGlideListener is becoming a RequestListener<Drawable>.

I'll write each chain in Glide's own terms. Reading the calls by position and argument, I take c() as centerCrop, D(withSize) as apply(RequestOptions().override(width, height)), i() as disallowHardwareConfig, f as diskCacheStrategy, v(false) as skipMemoryCache(false), P as a cross-fade transition, L as listener and t as signature. That reading is my inference and needs a check against the current rendering. I'll keep the local names through import aliases: ObjectKey as CacheKey, DiskCacheStrategy as CacheStrategies, RequestOptions as ImageOptions. The chains stay readable and the rest of the file keeps those local names. The strategy becomes CacheStrategies.AUTOMATIC. I could write a small extension layer that reproduces the old helper names, but that keeps the unclear vocabulary alive, so I'd rather call Glide directly. The type-1 request keeps its signature of pictureId plus "_200". The sized URL then caches apart from other sizes of the same picture.

PhotoItemClickListener and PhotoLoadListener become typealiases for ListItemClickListener and PictureGlideListener. The binder refers to them by those names. PictureGlideListener's callbacks now return false, so Glide still places the drawable and runs the failure path itself. Its failure path reads getRootCauses() and getStatusCode() and skips the follow-up save on a 429.

When a row's picture turns out to be missing, the catch block currently launches PicturesUpdateTask(model, listOf(pictureId), null). Then it throws a PictureNotFoundException on purpose, so the outer catch passes it, wrapping the original cause, to handleError. I'll keep that throw-and-handle order exactly. I'll only switch the launch to the view model's lambda style, launchTask { savePhotoList(model, listOf(pictureId)) }. The signatures of launchTask and savePhotoList still need a look so the null third argument isn't silently dropped. The isDatePrint check becomes a property read of isDateChecked, because the picture exposes it that way now. The date mark still uses INVISIBLE rather than GONE.

The primary view gets its listener from BindingClickListener(3, binding). I don't know what mode 3 selects, and nothing nearby explains it. I'll give it PhotoItemClickListener(item, binding, 0), the same listener the image view uses. A tap anywhere on the row's main area then takes one path. I still need to confirm that ListItemClickListener with mode 0 does what the primary view should do. That includes opening the photo rather than just toggling a selection.

Beyond this file, the dialog code moves to MaterialAlertDialogBuilder and HtmlCompat. The quantity alert now formats the subtotal from UiState2.totalPrice. UiState2.pictures becomes a List<Picture>. The chip listener fallback now always finds a null listener, so that change is dropped rather than forwarded. Tests should pin down several things. Trimmed images must win over the original. Album types other than 0 and 1 must load nothing. The type-1 request must carry the "_200" signature and the load listener. The primary view and the image must trigger the same click handling. The date mark must show only when date printing is on, the picture is date-checked and tookAt is null. A missing picture must both schedule savePhotoList and reach handleError as a PictureNotFoundException.